On the sign-in screen, a confirmed fingerprint is treated as if the user had typed a PIN, so biometric sign-in does not use the stored biometric token. The logout action is wired to the wrong view. A wrong PIN only marks the PIN field and shows no message. Biometric success should sign in with the stored token, logout should respond, and an invalid code should show the error text.

Right now the biometric prompt's callback is ::onFinishAuth, the same path a typed four-digit PIN takes. The comment even says so. But the token handed back is the stored biometric token, not a PIN, and SignInAttempt needs to tell the two apart. Its login becomes nullable, and rememberMe with no PIN means a biometric sign-in with the stored token. So on success I dispatch RequestCodeEvent.INSTANCE and let LoginBlock's biometric branch run, instead of feeding the token in as a PIN. The callback still receives the String, but I ignore it, because the view model has its own way to reach the stored token. I rewrite both that comment and the KDoc on the authenticate extension so they no longer describe the PIN path.

The layout binding is also changing. pinCode and pinCodeView are gone, and scroll becomes the root ScrollView. So the back/logout handler has to move from binding.pinCodeView to binding.logoutButton, or this won't compile. binding.scroll.applyInsets still works on the new type.

For render I add errorText.isVisible = state.inCodeInvalid, alongside pinView.isError, so the message appears and hides with the flag. Tests should check three things. A biometric success dispatches RequestCodeEvent and does not call onFinishAuth. A logout tap dispatches ControlEvent.backPressed. The error text shows only while inCodeInvalid is true.